The payment and recharge screen sends all of its server calls (order creation, bank card list, trade number lookup) to endpoints written with a plain http scheme. The backend is expected to be reached over https, and the app should do that consistently. These requests should go to the same paths on the same hosts, only over https, with nothing else about them changing.

In this class each task method (chongzhiTask1, baofudingdanTask, bankListTask and buyStepLast) builds its request URL from a hard-coded string literal starting with "http://". It fills a JSONObject from the App's UserData and sends it. The same pattern repeats across the app: the Baofu extras page, the recharge page, gesture password updates, login password changes, the group account page and the piggy-bank activation page all embed their own literal http URLs. Newer Android releases probably block cleartext traffic by default, and the server side should be reached over https anyway.

A shared base URL constant would be neater, but the endpoints point at several different hosts and the rest of the app uses inline literals. So I am keeping the change small: switch only the scheme in each literal and leave the host, path and query text exactly as they are. The JSON parameters and response handling stay the same. I still need to go through the other pages and helpers that build URLs and give them the same treatment, so that nothing keeps calling over http. A useful check is that no request URL in the app still begins with "http://". Each of these four calls should reach its endpoint over https and return the same response as before.